ForgotPasswordMapper still relies on the unclear names bm.b_2 and bm.d_2 for its completion type and completion factory. The neighbouring repository mappers use standard RxJava types. This one should too, so the module has one consistent, readable reactive API. Behaviour must stay the same: every success simply completes.

Right now ForgotPasswordMapper turns any GetMessageSuccess into a d_2 by returning b_2.e(), and it ignores the response. The names say nothing. Reading the doc comment next to how other mappers use them, d_2 is probably the completable-source type and b_2.e() probably the "already completed" factory. The sibling files in this package are being moved to io.reactivex: RecoveryPasswordMapper and the SetUserInfo mappers to Completable.complete(), and CreateAccountSaveProfileId to CompletableSource. Leaving this mapper on bm types would make it the odd one out and could clash with callers that now expect RxJava types.

I keep the declared return type as CompletableSource rather than narrowing it to Completable. That matches CreateAccountSaveProfileId, which also maps to CompletableSource, and probably matches how these mappers get passed to flatMapCompletable. Completable.complete() is still a valid CompletableSource to return. I'll update the doc comment so it names the new factory. Any call sites that still import bm types need a look. A test should check that invoking the mapper on any GetMessageSuccess completes immediately and emits no error.